The app's Glide setup doesn't build or load as intended. The module calls shared helpers by names that probably no longer match what the utility objects offer, and no generated module class exists for Glide to find. We want the module compiling again and Glide applying our RAM-based memory sizing and the OkHttp integration at startup.

`dynamicMultiplier` maps RAM to a factor via x = (ramGB − 2) / 8, bounds it with `MathUtils.limit(x, 1.0)`, and interpolates between `min` and `max`. `logToFile` reads `ObjectCache.urlsByFolder` to keep the last URL per folder and action. Both names need checking against what `MathUtils` and `ObjectCache` expose now. I'll call `clampedFraction` with the same arguments and update the KDoc formula. For the folder map, I'll cast the general `ObjectCache.cache` to a nested `ConcurrentHashMap<String, ConcurrentHashMap<String, String>>` and suppress the unchecked warning. That keeps the rest of `logToFile` as is, rather than adding a typed accessor to the cache object. The cast is unchecked, so if other code puts differently typed values in `cache`, the failure comes later. I should check whether the surrounding catch covers that.

Glide finds `GeneratedAppGlideModuleImpl` by name, and nothing processes our Kotlin `@GlideModule`. So that class has to exist as written. It should register the OkHttp library module and then ours, and forward `applyOptions` and manifest parsing. Tests should pin the multiplier at 2, 6 and 10 GB to min, midpoint and max. They should also confirm clamping below 2 GB, which depends on how `clampedFraction` treats negative input. A last test should check that a logged URL is stored under its folder and action.